In UserSettingPresenterImpl, the field holding the RequestSender is named accountPresenter. That name is misleading: it is not a presenter, and readers assume it is one. Rename it so it matches its type, and keep behavior identical, including for other classes that reach into the field.

The presenter keeps a package-private RequestSender field called accountPresenter. The constructor builds it from the activity and calls checkVersionUpdate on it with the version code. onEventMainThread uses it to call quitGroup with the current user id. The name likely dates from an earlier design. Today it suggests a presenter object, which confuses anyone following the request flow. I will rename the field to requestSender and leave its type, visibility and every call unchanged. I am not wrapping it in a getter, because a pure rename keeps the change small and easy to review.

The field is package-private, so other classes can touch it directly. ExitConfirmClickListener reads presenter.accountPresenter to call fetchGroupList or quitGroup, depending on UserSession.isDefaultUser(), so it has to be updated in the same change or the build breaks. I should also search the package for any remaining references. No new tests are needed. Existing behavior around exit and version checking should still pass, and a successful compile is the main check.